The danmu template editor reads rule elements under names that ElementItem does not provide yet. Those names are key for the kind, operator for the text, label for the number mode and offset for the length. Without them the editor cannot show a template's elements, and it needs to show each element's kind, text, mode and length correctly.

ElementItem holds four underlying fields: maxLength, templateElement, elementValue and numberType. It already exposes several alias fields over them so that different readers can use their own vocabulary: type/action, rangeValue/content, kind/range and count. The template editor reads each element through other names, so those names have to exist or the editor cannot read the elements. I'll add key from templateElement, operator from elementValue, offset from maxLength and label from numberType. Each is a @JvmField so Java readers see a plain field, matching the existing aliases.

Renaming the class's real fields would break every current reader, so plain aliases are the lighter fit. I'll also extend the KDoc so it lists the new names. Because the aliases are body properties and not constructor parameters, equality and copy stay unchanged. A test should build an ElementItem and check that each new alias equals its source field.